Subscriber lookups by phone number only match one way. A stored number that ends with the number being searched is found. A stored number that is a suffix of the searched number, for example a local form against a full international form, is never found. Separately, a contact's presence state always reads as 1 when the row exists, whatever value is actually stored. Both should reflect the real data.

The two subscriber queries filter on lookup_key and then try to match the number in both directions. The first branch, number like ? bound to "%" + s, works. The second branch is written as ? like '%number'. Here the word number sits inside a string literal, so SQLite compares the bound number against the fixed pattern "anything followed by the text number". That never matches a real phone number, so the reverse suffix match never happens. I'll build the pattern from the column by concatenating '%' || number. This keeps the same three bound arguments in the same order, so no call site changes. Both the existence check and the method that returns the stored number have the same string, and I'll fix them together.

Edge cases: an empty stored number makes the pattern just '%', which matches any input. That is probably rare, but worth a look. The LIKE wildcards '_' and '%' inside stored numbers would also act as patterns. Separately, the presence lookup selects presencestate but assigns n = 1 on any hit. I'll read cursor.getInt(0) instead.

Tests should cover a stored short number matched by a longer search string, the existing forward case, a non-matching number, and presence values other than 1 coming back unchanged.